The location chooser's view model publishes its form state (keyword, names, visibility and enabled flags, option lists, loading flags) through the app's own observable wrapper. The sibling content-edit screen is moving to standard lifecycle-aware LiveData, so this screen stays the odd one out. The country, state and city lists are built on the disk thread and must still reach the UI without thread errors. We want this screen to follow the same observation model as its siblings, keep the same defaults and selection marking, and build its items from the bean type that LocationChooseItem expects.

Today every form-state field in EditChooseLocationFragmentViewModel is an ObservableValue. The text fields start empty. The visibility flags start at !initialHidden, the enabled flags at true, the option lists at emptyList() and the loading flags at false. Three loaders run inside runOnDiskIO. One fills `countries` from getAllRegions, one fills states for a country, and one fills cities for a state. Each maps its results to EditLocationBean with a slot number: 1 for country, 2 for state, 3 for city. Each bean also carries a flag that is true when the id matches the user's country, state or city. The loader then wraps each bean in LocationChooseItem and assigns `.value` directly from the disk thread.

Moving these fields to MutableLiveData matches what EditContentViewModel is doing. It also lets the fragment observe them through a lifecycle owner. The catch is that LiveData's setValue must run on the main thread. Keeping `.value =` inside runOnDiskIO would fail the moment a list arrives. So the three option-list assignments have to become postValue. That is the one behavioural point in this migration. The rest is a type swap that keeps the same initial arguments, so the defaults do not change.

I could instead hop back to the main thread explicitly around each assignment. postValue already does that, though, and it keeps the loaders short. Its coalescing is harmless here because each load replaces the whole list, so only the latest one matters. The comments in this class say `countries` and `hasStates` are written on the disk thread and may look stale to code that reads them right after the call. This change does not touch those fields, so that remains as it is. It is worth a separate look rather than something to rely on.

There are some edge cases. A MutableLiveData made without an argument holds null until something sets it. Anything that reads keyword, countryName, stateName, cityName or addressText without observing should probably be checked for null handling. The city loader still returns early when stateId is below 0, so the city list is left as it was rather than cleared. Because the class is open, subclasses that assign these fields off the main thread would need the same postValue treatment, and they need a look.

Beyond this file, the fragment and its layout binding have to observe LiveData. They probably need the binding's lifecycleOwner set so the bound values update. The location bean also has a new name and package. LocationChooseItem has to accept EditChooseLocationBean, so every place that builds or reads these beans needs checking. The related screens are being migrated the same way: EditContentViewModel now uses MutableLiveData, and FilterSettingBean's id fields are now countryId, stateId and cityId. Callers of those renamed fields will need updating.

A test with an instant task executor rule should pin down the following. After loading countries, countryOptions holds one item per region, each in slot 1, and only the user's country is flagged. States land in slot 2 with the user's state flagged, and cities land in slot 3 with the user's city flagged. A negative stateId leaves cityOptions untouched. All the initial defaults match what they were before. Running the loaders on a real background executor must deliver the lists without an illegal-thread exception.